When a service request run is given an invalid override file, it stops silently: nothing is logged and the delegate never hears back. Callers waiting on the delegate get no signal. An invalid override should be reported as a failed run, both in the log and to the delegate.

Right now, when overrideFile is set and OverrideHelper.isValid() returns false, the runner returns early. It does not dispatch, it logs nothing, and it never calls the delegate. The comment even says the delegate is not notified. Any delegate that tracks completion through runServiceRequestAttempt is left hanging, and nobody can tell from the logs why no request went out.

I want to keep the early return and add two things before it. First, a severe log using the existing "ServiceRequestRunner_DispatchFailed" message. Second, a call to getDelegate(), with a null check, that passes runServiceRequestAttempt a Result built with null, status 9 and null. I am reusing a failure-style Result instead of adding a special callback, so delegates see this case the same way as other attempt outcomes. I still need to confirm that 9 means failure in the codes Result uses. A test should use an invalid override file and a mock delegate. It should check that the delegate receives exactly one Result with code 9, that nothing is dispatched, and that a null delegate does not throw.